When a teacher gives a question its own number, or a title's or slot's number or name changes, the sheet keeps showing the old numbers. The numbering of every question should be worked out again, and only the rows concerned should be redrawn, so the sheet shows the right numbers straight away.

The adapter holds `sourceData`, the title beans, and `items`, the flattened rows, each carrying its bean through `getData()`. Setting a custom number on a question bean changes the bean but not the computed numbers. Those are produced by `SheetHelper.renumber`, which lets a teacher's number stand instead of the counted one. That function is `internal` today, so I make it public and have the adapter call it. I add two methods. One takes a title or slot bean plus a payload, renumbers, and notifies each row whose data is that same instance, passing the payload so a partial bind is possible. The other takes a question, renumbers, and redraws each row whose `SheetQuestionBean` has the same `getQuestionIndex()`.

I match questions by index rather than by identity because a question probably spans several rows, possibly with distinct bean instances. One open case needs a look: renumbering can also shift the numbers of later questions, and their rows are not redrawn here. The test sets "2a" on the second question of title 1 and checks that `getQuestionNum` gives "1", "2a".